The recharge record screen, and the other paged lists like it, talk to the quick-adapter library through names nobody can read: the activity implements an interface called `com.chad.library.b.a.c_2.m` and calls adapter methods `a`, `e`, `d` and `z`. These probably do not line up with the library's public API, and nobody can tell what each call does. The screen should use the library's documented load-more listener and adapter methods. Paging, pull-to-refresh and the "no more data" behaviour must stay exactly as they are now.

Right now the activity uses a first page of up to 20 records to build a `RechargeRecordAdapter`. It hooks up load-more, sets the layout manager and adapter, and turns load-more off when the page is not full. Load-more is turned back on only if `records.size() >= pageSize`. A refresh replaces the data, turns load-more back on and stops the spinner. A load-more appends the new records and marks loading complete. Before fetching, `onRefresh` turns load-more off. When there is no more data, a 500L-delayed runnable shows a toast, moves `pageNo` back by one, ends load-more and turns it back on. All of this goes through single-letter calls, and the callback itself is named `f()`.

The trouble is that `a` is overloaded four ways, so the mapping has to go by signature. `a(this, rv)` is the listener hookup (`setOnLoadMoreListener`). The bare `a()` is `disableLoadMoreIfNotFullPage`. `a(records)` is a replace (`setNewData`). The `Collection`-cast `a(...)` is an append (`addData`). `e(bool)` becomes `setEnableLoadMore`, `z()` becomes `loadMoreComplete`, and `d(false)` becomes `loadMoreEnd(false)`. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, so `f()` has to become `onLoadMoreRequested()` to keep the override. I am renaming call for call and not restructuring anything. Some sibling screens call `setEnableLoadMore(true)` before `disableLoadMoreIfNotFullPage()` and set a preload number of 5. I keep this screen's own order and its page-size check, so its behaviour does not change.

The same translation applies to the message, consume-record and feedback screens. In the feedback screen the item-click interface and its method also need their real names. The message screen's `SwipeRefreshLayout` call becomes `setProgressViewEndTarget`. Any other file still importing the short library names probably needs the same treatment, and that still needs a look.

Tests should pin down four things. A first page smaller than `pageSize` must leave load-more disabled. A refresh must replace the list, not append to it. A load-more must append and complete. The empty-result path must show the toast, decrement `pageNo`, and leave load-more ended and then re-enabled.